In AlterTableUtil, the logger and the per-table lock map are plain mutable static fields that only get their values in a static initializer block at the very bottom of the class. Someone reading the field declarations cannot see how they are set up. Nothing stops later code from reassigning them, and the lock map in particular has to stay one shared instance for the per-table locking to work. I want both fields to be visibly fixed, set up where they are declared, and used the same way as the other constants in the class. Runtime behaviour should stay exactly as it is.

Right now `log` and `lockMap` are declared as non-final statics with no initializer, and a static block at the end of the class assigns `LogFactory.getLog(AlterTableUtil.class)` and a new `ConcurrentHashMap<String, Object>`. The table-creation path shares one lock object per table name through `lockMap.putIfAbsent(tableName, newLock)` and later calls `remove(tableName)`. It reaches the map as `AlterTableUtil.lockMap`, the same qualified style the static block uses. This works, but the fields look mutable. Anyone replacing `lockMap` would quietly break the mutual exclusion, because threads would then sync on objects from different maps.

I'll make both fields `private static final` and initialize them inline with the same expressions. Then I'll delete the static block and drop the class-name qualifier at the two `lockMap` call sites so they read like ordinary field uses. I'm not moving to lazy holders or instance fields. The map has to be shared across all instances, since `dbImpl` is per-instance and swappable through `setAlterTableUtilDB`. Eager class-load setup is already what the static block does. Inline final initializers run at the same point in class initialization, so the timing doesn't change. The other static finals are string constants and don't depend on these two fields, so ordering isn't a concern.

The one thing `final` can break is any other assignment to `log` or `lockMap` inside the class. The compiler will flag it, but I still need to look through the rest of the file before relying on that. A test doesn't need anything new beyond confirming nothing changed. Two threads creating the same extension table should still run the DDL one at a time. After a normal return, the table name's entry should be gone from the map.